The request classes that talk to the game API, including SetMercenarysRequest, refer to the HTTP library through opaque short names such as `c.b.a.p`, `p.b_2` and `j`. That makes their constructors and response parsing hard to read and keeps them apart from normal Volley usage. The request classes should use the readable Volley types, and behaviour should stay exactly the same.

Right now SetMercenarysRequest imports `c.b.a.j` and `c.b.a.p`. Its constructor takes a `p.b_2<String>` listener and a `p.a_2` error listener. `parseResponse` returns `p<String>` and takes a `j` network response. The names are unclear, but how they are used lines up with Volley. `p` is the response type, `b_2` and `a_2` are the success and error listeners, and `j` is the raw network response. I'm switching to `com.android.volley.Response`, `Response.Listener`, `Response.ErrorListener` and `NetworkResponse`. The body stays as it is: POST method 1, the SetCMercenarys URL, and `successResponse("ok", networkResponse)`.

I'm using imports here rather than fully qualified names inline, matching AttackReadyRequest and AllotMercenaryRequest. The other request classes all need the same treatment. ApiRequest's `parseResponse` and `successResponse` signatures probably need to agree with the new types, and I still need to check that. I also need to check callers that pass listeners. Nothing should change at runtime. The main thing a test should pin down is that a successful call still delivers "ok" to the listener.